In a PercentSlider, typing text into the number field that is not a whole number, such as "4.5", makes the field's property listener throw the next time any of its properties changes. Such text should be ignored, leaving the slider at its current value, and a test should cover this.

PercentSlider's propertyChange fires for any property of the field, not only its value. It trims the field text and, if the text is not blank, passes Integer.parseInt(text) straight to the slider. Partial or decimal input like "4.5" makes parseInt throw NumberFormatException, and that escapes from a plain property event. I want to wrap the parse so that a NumberFormatException is dropped and the slider keeps its value, and update the doc comment. Blank text is already skipped, and values outside 0..100 still clamp as before. I keep the handler listening to every property instead of only the committed value, because that would change when typed text reaches the slider.

The test goes in SwingTest next to the renderer check. It builds PercentSlider(40) and uses find to get the JFormattedTextField. It sets the text to "4.5", then fires some unrelated property change and asserts that getValue() is still 40. I plan to use setToolTipText("Share") on the slider. I still need to confirm it reaches the field's listener, so the test probably only proves something if it does. The test needs the JFormattedTextField import.